The "select all" toggle on the electronic invoice list can get out of step. The select-all flag sometimes does not match how many invoices are actually selected, so tapping it may clear when it should select all, or the reverse. It should always act on the current selection.

Right now the click listener on the select-all checkbox and its row flips the fragment field `allChecked` (`allChecked = !allChecked`) and then sets the checkbox from that field by hand. That flip only works if `allChecked` was correct before the tap. If individual invoices are checked or unchecked one by one, or the list reloads, the stored flag can go stale. The next tap then inverts a wrong value. Instead I take the new state from the counts the fragment already keeps: if `selectedCount` differs from `totalRecords`, the tap means "select all"; otherwise it means "clear all". I then keep setting `checkBox.setChecked(allChecked)` by hand, so a tap on the box and a tap on the row still behave the same.

One edge case: with an empty list, both counts are probably zero, so the flag becomes false. The data loop is skipped anyway because of the null and empty guard. I still need to check that `selectedCount` and `totalRecords` are updated wherever single items change and wherever data reloads, since the new logic depends on them. A test should cover three cases: a partial selection followed by a tap selects everything, a full selection followed by a tap clears it, and both entry points, box and row, give the same result.